The helper that reads a file into a UTF-8 string does not build: the byte buffer's class is never imported, and the calls on it use the unclear names `a(...)` and `a()`. These do not match that class's methods. The helper needs to compile and return the whole file's contents.

The method reads the stream in chunks into `tmp`. It loops while `read` returns a value of 0 or more, because only -1 marks the end of the stream. Each chunk goes into `buffer`, and at the end the accumulated bytes are decoded as UTF-8. The logic is fine. The problem is that `buffer` is driven through `a(tmp, 0, count)` and `a()`, and neither name resolves. I am importing `org.apache.http.util.ByteArrayBuffer` and calling its real methods, `append` for each chunk and `toByteArray` for the result. Switching to `ByteArrayOutputStream` would drop a dependency, but the method's buffer is already typed around this class, so I am keeping the change minimal. The rest of the module also uses library names directly.

Two things still need a look. The Apache HTTP classes are no longer in newer Android SDKs, so the build probably needs the legacy HTTP library declared. The declaration and initial capacity of `buffer` also need checking. A test should read three cases: a file with multi-byte UTF-8 text, a file longer than `tmp`, and an empty file, which should return an empty string.